PayJobTest checks that the pay popup's pay button text is white on the dark theme's purple. That exact colour check is brittle. The test should keep covering the popup's layout and the unpaid-store behaviour without hard-coding the button's text colour.

Right now the test measures the close and pay buttons with getLocationInWindow and checks that the close button's bottom edge is at or above the pay button's top. It then reads getCurrentTextColor on the pay_button TextView and requires it to equal Color.WHITE, with a comment tying this to the dark theme's purple. After that it clicks pay, idles the main looper for one second, and asserts that the popup is not finishing. The colour depends on theme and style resolution, not on the payment flow, so it is the wrong thing for this test to pin. Rather than loosen or rewrite the check, I am dropping both the assertion and its comment.

The position check, the click and the one-second idle stay as they are. The test still needs to cover two things: the close button sits above pay without overlapping it, and clicking pay on an unpaid store leaves the popup open. If the TextView import or the assertEquals import is now unused, that needs a look. In other work, BaseMessageView stops implementing MessageActionListener and drops its bindMessage override. That does not touch this test.